The NotificationMgr class has misspelled public names. The support notification id constant is spelled "NOTIDY" instead of "NOTIFY". The auto-reply notification methods say "Replay" where they mean "Reply", and one code comment repeats that misspelling. The typos are confusing to read, easy to copy into new call sites, and make the auto-reply methods hard to find when searching for "reply". I want these names spelled correctly and every caller updated, with no change in what any notification does.

Today NotificationMgr declares SUPPORT_NOTIDY_NUMBER as 1. It uses that value both as the badge count passed to setNumber and as the id passed to notificationManager.notify for the support notification. It also exposes notifyAutoReplayEnabled and notifyAutoReplayDisabled. The first builds the auto-reply notification, sets FLAG_NO_CLEAR and posts it under AUTOREPLY_NOTIFY_NUMBER. The second cancels that id. The comment next to FLAG_NO_CLEAR names notifyAutoReplayDisabled too. The cause is plain misspelling. The values and behaviour are right, so the fix is a rename.

I'll rename the constant to SUPPORT_NOTIFY_NUMBER and the methods to notifyAutoReplyEnabled and notifyAutoReplyDisabled, and fix the comment to match. I considered keeping the old names as deprecated aliases, but these are internal app APIs with no outside consumers that I know of. Aliases would leave the typo searchable and invite new uses, so a direct rename is cleaner. The constant keeps the value 1, so the notification id stays the same and any notification already posted can still be matched.

Other files call these methods, so every caller has to move with the rename. ContactFragment calls notifyAutoReplayEnabled when autoReplyMgr.isStaticEnabled() is true, and it needs to change. Other call sites, probably in the auto-reply manager or a settings screen, still need a project-wide search for both misspellings. Anything that refers to the constant by name also needs checking. The compiler will catch any caller I miss. No new behaviour needs testing. A successful build and a quick check that toggling auto-reply still shows and removes the persistent notice are enough.